When a required update is offered and the user taps the update button, the first request asks the server for the download address. If that request fails (for example, the release no longer exists), a toast appears, but the dialog stays stuck with its buttons hidden. The user can neither retry nor continue. After such a failure, the update buttons should come back and the update button should be enabled again.

Today getAppUrl in UpdateVersionUtils chains two steps. appDownCount returns the apk URL, and then that URL is downloaded. When the first request fails, onRequestFail only shows the message through PromptUtils.showToast and never tells downloadCallback. The update dialog probably hides button_layout, shows download_progress_layout and disables the update button when the download starts. It only restores them when the callback reports a failure, so this path leaves it frozen. The fix is for onRequestFail to forward the result to downloadCallback.onRequestFail before showing the toast. That way the dialog handles this failure the same way it already handles a failed download. I'd rather not add a separate reset inside the dialog. The callback is the existing signal, and the comment on getAppUrl should change to say the first request's failure is now passed on as a failed download. I still need to check that the dialog's failure handler doesn't show its own toast, which would double the message.

The test should publish a required update, open LoginActivity, and wait for UpdateVersionDialog. Then it clears the releases table so appDownCount fails, and clicks update_version. After waiting for the "版本不存在" toast, it should assert that button_layout is visible, download_progress_layout is gone, and update_version is enabled.